CoverFlowView records each child's drawn bounds in an array sized from the item count on the first draw. If the adapter later gains items, indexes past the original size can't be recorded, and drawing probably fails or loses bounds. The stored bounds should keep up as the item count grows.

In drawChild, after calling super.drawChild, the code allocates itemRects only when it is null or has length zero, using getCount() at that moment. After that the array is never resized. When the adapter grows, getCount() exceeds itemRects.length, and storing a Rect at a child's index past the end probably throws or drops that item's bounds. The documented contract on the field ("sized from getCount() on the first draw and reused after that") matches this.

I'll widen the check so the array is reallocated whenever its length is less than getCount(). That covers the null and empty cases as before. It only grows and never shrinks, which avoids churn when the count drops. The reallocation discards existing entries, but they are refilled on the next draw, and null entries already mean "not yet drawn." I'll update the field comment to match. A test should draw, add items to the adapter, draw again, and check that bounds exist for the new indexes without errors.